The launcher activity tests reach the "permissions granted" state by pre-granting permissions on the application and by resetting global Factory logging state before launch. A device does neither: the user answers the permission prompt and the activity gets the result. The tests should drive that same path, so they check what users actually go through and do not rely on clearing shared state between tests. The suite should also lose checks and return values nobody uses. Separately, there should be a way to run the app's start from launch onward and print what it shows, for the README, kept out of the normal test run.

Today grantedPermissionsStartServiceThenCoreThenLogin begins by calling Factory.instance().setDebugMode(false, null) and enableLogCollection(LogCollectionState.Disabled), then grants GATING through shadowOf(app) before launch. It waits for Factory.instance().getDebugTag() to become non-null as its sign that the core is up, then asserts on payloads, multicast, log collection and the debug tag. That wait only means something because the test cleared the tag first. Mutating the global Factory is what I want to stop doing: it is process-wide state, and a test should not have to undo it.

I want to follow the device's path. I launch, read the activity's last PermissionsRequest from shadowOf(activity), and hand its requestedPermissions back through onRequestPermissionsResult with request code 1 and an int[9]. Nine zeros mean every entry is granted, since zero is PERMISSION_GRANTED. The launch and the result may already have pushed started activities onto the shadow application. The test later uses nextScreen() to check that nothing opens until login and then LoginActivity opens, so I call clearNextStartedActivities() after the grant so leftovers cannot count. After that the assertion stays as before: LinphoneService is the next started service, and I then build and create it myself.

Because the debug tag is no longer reset, waiting on it could pass early if an earlier test left it set. So I wait on the core instead, for !LinphoneManager.getCore().audioMulticastEnabled(). That folds the old separate multicast assertion into the wait. The later checks still pin the rest: only G729 among the audio payloads is enabled, log collection is Enabled, and the debug tag equals app_name. One thing I still need to check is whether await tolerates LinphoneManager.getCore() being null before the service has built the core. If it does not, the condition must guard against null or the wait throws instead of retrying.

grantWithServiceReadyStartsCoreAtOnce goes. It covered a service created before launch, where no service start is expected and the core comes up at once. I am narrowing the suite to the main path here, but I should check whether that ordering is still covered somewhere before dropping it. signIn returns the activity, but its callers rely on the toast or on the activity finishing, not on the return value, so it becomes void. The imports from okhttp3.mockwebserver, org.linphone.core and org.robolectric.shadows become wildcards, since several classes come from each.

For the README, I add a separate Robolectric class that launches LinphoneLauncherActivity, optionally with a stored user and an image extra taken from system properties. It then loops: it grants each new permission request, creates LinphoneService when asked, and prints screens, dialogs and toasts until the activity finishes or a hundred rounds pass, then prints the stored user id. It is left out of the normal run. In the launcher test, the tests should pin down three things: granting through the result callback leads to the service start, then a configured core, then no screen until sign-in, and finally LoginActivity; the shared Factory is never reset; and the sign-in cases still end in a toast or a finished activity.